The replenishment pick screen needs checking. Once a task is claimed, its 可拣 (can-pick) figure should show the shelf's whole stock (24 at B-01-01), not that stock minus what the claim itself holds. Reservations on the source shelf (SH103) should also drop back to zero once the pick is confirmed, and again once the task is released. Without this, pickers see wrong amounts and stock stays locked.

Right now the replenishment test claims task TASK and checks the location name, the header title and the scanned count. After the pick is confirmed it checks task status 2 and the qty moves on SH103/S11 and SH105/S12. It never looks at the 可拣 number or at the reserveqty field in the stock rows. So a pick screen that counts the task's own 6 units as unavailable, showing 18 instead of 24, would pass. So would a confirm or release that leaves reserveqty stuck on SH103. I want the test to pin three facts. First, right after the claim, tv_can_pick_count reads "24", because the claim's reservation belongs to this task and should not reduce what this task may pick. Second, after the confirm, with status 2, the summed reserveqty on SH103 is 0. Third, on the path that ends with status 0 (the release), it is also 0.

To sum reserveqty over every stock row of a shelf, I'll write a small helper built on server.rows. Summing is right because a shelf can hold several rows, and a leak could sit in any of them. The release check has to run before the test sets qty to 0 for the empty-route-plan case, so that case can't hide it. The app side probably needs to stop subtracting the task's own reservation, and to clear reservations on confirm and on release. That needs a look in the pick activity and the server stub.